When the widget-pinning flow in PinWidgetManager reaches its normal path (it tracks the request and possibly marks it as requested), the caller's onDone callback is never called. Only the early-return branch calls it, so anything waiting for completion stalls. onDone should be called on every path. The event-tracking helper and StepProgressWidget have also moved to different packages, and this file needs to build against them.

In the function that takes onDone, the early-exit branch calls onDone.invoke() and returns. The main path tracks an event with StepProgressWidget.getWidgetName(), sets pinRequested to true when markRequested is set, and then ends without calling onDone. A caller that chains work, such as dismissing a dialog or continuing a flow, never hears that the attempt finished. I want onDone to run on every exit. The simplest fix is one invocation at the end of the main path, after the pinRequested update, so the state is already recorded when the callback runs. I leave the early-return branch as it is so onDone is not called twice there. A test should check that onDone fires exactly once on each path, whatever the value of markRequested, and that pinRequested is already true inside the callback when markRequested is true.

Other files are changing too. The tracking helper now comes from a different package, so I import it under the TrackUtils alias to keep call sites readable. Its entry point for key/value events is trackWithKeyValues rather than track, so the vivo, Xiaomi and main-path calls all switch to it with the same argument lists. StepProgressWidget also moves to a new package. I still need to confirm that trackWithKeyValues accepts the same variable-length string arguments, including the trailing empty string.